Several local variables in the contest and login code have vague or misleading names. Examples are a string called `str` that holds the password the user typed, and a `String` called `isPasswordProtected` that holds the label "Private" or "Public". These names make the dialogs and handlers harder to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In the password dialog's submit handler, the typed text is read into `str`. If it is non-empty, it is trimmed and passed to `loadPassword` with the contest and the dialog. In the details dialog, a `String` named `isPasswordProtected` is set to "Private" or "Public" from `contest.isPasswordProtected` and spliced into the details sentence. The name reads like a boolean and matches the name of the field it is derived from. I'm renaming these to `enteredPassword` and `privacyLabel`. The login fragment's `emailpas`/`emailstr` become `enteredPassword`/`enteredEmail` there for consistency. The other renames in this sweep are `str` to `userEmail` in `saveUserInfo`, `cw` to `currentWord`, and the adapter's `thumbnailcompetitonAdminsList` and `thumbnailcompetitonAdmins` to `recentWeeks` and `recentWeek`.

I'm keeping this to pure renames and not touching logic. The comment already notes that a whitespace-only password passes the `isEmpty` check and is sent as an empty string after trimming. Fixing that would change behaviour and belongs in a separate change. The comments stay as they are because they still read correctly. Every use of each renamed variable must be updated within its scope, including the string concatenation in `details.setText`. A careful compile is the main check. A test would only need to pin down that the dialog text still reads "… is a Private contest starting from …" for a protected contest and that `loadPassword` still receives the trimmed input.